On the password sign-in screen, choosing a country or region on the area page should update the area code shown and be used when signing in. Numbers from EU areas must also agree to the separate EU privacy terms before a sign-in request goes out. Ticking the ordinary privacy box alone should not be enough. Both behaviours need test coverage so they don't regress.

The existing tests for SignUpWithPwdActivity cover things like a number handed on by the first screen. Nothing yet checks what happens when the area page reports a choice back. That choice arrives as a local broadcast with the action "com.workapp.select.area", carrying "code" and "name" extras. Because LocalBroadcastManager delivers asynchronously, each test has to idle the main looper before it looks at the screen.

For a pick of code 81 ("Japan"), tv_area_code should read "+81". After typing a number and password, ticking cb_login_privacy and pressing btn_login, the recorded call should be "+81-7700900000/secret". That fixes both the displayed prefix and the "+code-number/password" form the client actually receives.

The second case covers a number under code 49 ("Germany"). Even with cb_login_privacy ticked, pressing btn_login must not reach the client, so calls stays empty. Only ticking the general box does not count as consent for an EU number. In that test I call registerClient(null, "11044") before opening the screen, so a call would be recorded if the gate failed. What "11044" stands for is unclear to me. I reuse it in the first test too, though there I call it after opening the screen and typing, and the number typed also differs, so the two paths differ by more than the area.

The activity probably needs to react to the area broadcast and to treat some area codes as EU. I still need to look at how it decides that and where it asks for EU consent. Beyond these two tests I'm not pinning down which codes count as EU.